Requesting expert Q&A detail for an id with no matching record fails with an error. So does checking the message count for an expert whose blocked status is unset. Both should respond gracefully: an empty detail result in the first case, and no frozen-account error in the second.

In queryExpertQaDetail, the record comes from farmserveExpertQaMapper.queryById(id) and goes straight into a list that is then processed. When the id matches nothing, qa is null and the later processing probably dereferences it, throwing a NullPointerException. I'll return the empty JSONObject right after the lookup. Callers already receive that same object type, so they get an empty result instead of an error. In queryMsgCount, the guard already handles a missing expert record. But expertInfo.getBlocked() == 1 auto-unboxes the value, so a null blocked field throws a NullPointerException instead of being treated as not blocked.

I'll compare with Integer.valueOf(1).equals(...). That handles null, and it avoids the Integer-versus-int unboxing trap. The existing comment stays accurate, because only blocked equal to 1 throws. Tests should cover four cases: a nonexistent id returns an empty JSON, an expert with null blocked gets a count rather than an exception, blocked equal to 1 still throws "您的账号已被冻结", and blocked equal to 0 passes.